Callers of the animated vector image view have to use the view-specific method names to load a drawable resource, with or without starting the animation. They want shorter, ImageView-style names for both cases, so the view fits code that expects conventional resource setters, while the current methods keep working.

Right now VectorDrawableImageView exposes setVectorResAndStart, which sets the drawable and starts the animation, and replaceVectorRes, which stops any running animation and then calls setVectorDrawable(resId). These work, but the names are unusual. Callers reaching for something like setResource or setVectorResource have nothing to call. I will add two thin aliases. setResourceAndStart forwards to setVectorResAndStart, and setVectorResource forwards to replaceVectorRes. Both take a @DrawableRes int.

Plain delegation keeps one code path per behaviour, so stop/start handling cannot drift between old and new names. I deliberately avoid overriding setImageResource: that would change how the framework and XML inflation set drawables, and that is a much riskier change. The existing methods stay in place, so current callers are unaffected. Call sites that should use the new names still need a look.

A test should check two things. setVectorResource stops a running animation and leaves the new drawable idle. setResourceAndStart leaves the new drawable animating.